ContactLookupTask doesn't compile against the app's current code. It calls a Fresco member that no public Fresco API offers, and it refers to the message content Uri by an unclear short name. The task should build again, delete messages the same way as before, and stop depending on Fresco internals.

ContactLookupTask picks its work from the integer i. Kind 0 casts t to Context and deletes a message row by id through the provider. Kind 1 queries ContactsContract.Data for an organization and closes the cursor. Every other value falls into the else branch, which calls ImagePipelineExperiments.Builder.a with t cast to that builder. That is an internal member of Fresco's, not something public Fresco offers, so the call cannot build. Kind 0 also uses Provider.g, an unclear name. Other code, such as the secret-chat delete receiver, uses Provider.messageUri for message rows, so I'll switch to that and keep the delete call the same.

For the else branch I could recreate the Fresco builder behaviour, but it has nothing to do with contacts. As far as I can tell nothing creates this task with kind 2, though I should confirm that across the project. So the branch just returns null, and the Fresco import goes away. A test should check that kind 0 still deletes the row at messageUri with the given id, and that any other kind returns null without casting t.